The string utility that turns table and key names into entity names carries needless scaffolding: a throwaway copy of the table name in the camel-case branch, a local declared well before it is used, and a key-name method that builds its result through several pointless reassignments. I want this tidied so the code reads plainly, with every output staying exactly what it is today.

In the camel-case branch, firstWord is declared before the matcher loop but only assigned afterwards. The loop rewrites tableName, then temp is set to tableName purely so the next statement can call replaceFirst on temp, which overwrites it anyway. getEntityPK starts temp as an empty string, lower-cases the pk parameter in place, strips hyphens and underscores into temp, and returns it. None of these intermediate steps affects the result; they only make the flow harder to follow.

I declare firstWord at the point it is assigned and call replaceFirst directly on tableName, dropping the intermediate copy. getEntityPK becomes a single expression: lower-case, then remove hyphens and underscores. I am not touching the non-hump branch, the matcher pattern or the loop. This is purely about readability, so a test only needs to show the outputs are unchanged. For the camel-case branch, "user_name" should still yield "UserName", as the existing comments describe. For getEntityPK, "USER_ID" should still yield "userid", and a hyphenated key should come back lower-cased with the hyphens stripped.